The add-password presenter is hard to read and maintain. Its live fields, reactive chain and disposable container are typed and called through unclear short names such as `r`, `b_2`, `j`, `d`, `c`, `x`, `p` and `v`. The `AppSession` import points at a package the other screens are moving away from. Anyone touching save or change-tracking logic has to guess what each call does.

The presenter should use the standard lifecycle and reactive library types and their readable method names, and share one `AppSession` location with the rest of the app. Its behaviour must not change: change detection, the null-credential save, and the save success and error callbacks should all work as they do now.

Today the presenter holds `passwordLiveData` and `hasChanges` as `r<...>` fields. It pushes values with `j`, reads them with `d`, builds the save chain from `b_2.m(...)` when the repository has no password store, and finishes with `.x(...).p(...).v(...)`, which it adds to `disposables` via `c`. From the usage these are probably `MutableLiveData` (`postValue` and `getValue`) and RxJava `Completable` (`error`, `subscribeOn`, `observeOn`, `subscribe`), with `add` on the composite disposable. The delete presenter, the cleaner scan presenter and the app-lock view model are being moved to those same readable types and to `app.gardevio.core.AppSession`, so this file should match.

I'll swap each type and call one for one rather than restructure anything, so the logic stays easy to check. `savePassword` still returns early with no callback when no credential is loaded. It still sets only `updatedAt` and leaves `createdAt` alone. When `getPasswordStore()` is null it still turns `getStoreError()` into an error `Completable`, so the view gets `onSaveError`. The subscribe still runs on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. `setPassword` keeps posting rather than setting directly. One catch: because `postValue` is asynchronous, a `getValue` right after `setPassword` can still return the old value. Mapping `j` to `postValue` should probably keep that timing as it is now.

I'm also renaming `updateChangedState` to `onInputChanged`, because it is driven by user edits. Its callers still need a look, probably the view or a data-binding layout, and they must move to the new name or stop compiling. Tests should pin down four things:
- `hasChanges` becomes false when nothing is loaded, and true only when the credential's `toString()` differs from `initialState`.
- Saving with no credential triggers neither callback.
- A missing store leads to `onSaveError`.
- A successful update calls `onSaveSuccess` and refreshes `updatedAt`.